The mappers no longer compile against the regenerated GraphQL model classes. The generated fragments and query results now expose their fields only through getter-style accessors, and the old bare accessors are gone. MetadataMapper and its sibling mappers need to read fields the new way so the app builds again and mapping keeps working.

MetadataMapper.toDto builds a MetadataDTO by calling fragment.deliveryId(), deliveryKey(), name(), schema() and url(). The generated fragment classes have probably moved to a newer code generator, perhaps one that emits Kotlin data classes. From Java those properties are reached through getX() methods, so the bare calls no longer resolve. I switch each call to its getter: getDeliveryId, getDeliveryKey, getName, getSchema, getUrl. The null guard at the top and the fields copied into the DTO stay as they are. I don't add an adapter layer or wrapper interface, because a plain rename keeps the mapping easy to read and matches what the generated API now offers.

The same rename has to happen in AvatarMapper, AssetMapper, IngredientMapper, EnumerationMapper, VideoMapper, AuthorMapper and SearchItem. The Kotlin Recipe model also needs adjusting: meta becomes _meta, the author apply block now sets this.id explicitly, and the SearchResult import path changes. A test should feed a populated MetadataFragment through toDto and check that all five fields land on the DTO. It should also check that a null input still returns null.